The subscriber classes, ReportsConsumer among them, implement an unclear interface `v.a.o.d` with a method `a`. They also sort through an opaque helper `i.m0`. They should implement RxJava's standard `Consumer` contract and use standard sorting, so the code is readable and works with RxJava directly.

ReportsConsumer currently implements `v.a.o.d` and overrides `a(Object)`. It casts the argument to a list of ReportEntity and returns early if the presenter's view is null. Then, for each child, it sorts that child's sleep entries with `i.m0(sleeps, new TimestampComparator<>())` when the list holds more than one entry. The interface and helper names say nothing about their role. The comparator-based call reads like a plain list sort, so `Collections.sort` should give the same ordering, though I should confirm `i.m0` does nothing more. I keep the `size() > 1` guard and the null-view check as they are.

The same interface and method rename runs across many consumers, so this class switches to `io.reactivex.functions.Consumer` and `accept`. I keep it raw and taking Object, like the siblings that also switch from `v.a.o.d`. Any caller that invokes `a(...)` directly probably needs updating too. A test should check that a child's sleep entries appear in timestamp order after its header row, and that nothing happens when the view is null.